When getPeople is handed malformed or mistyped JSON, it prints a stack trace and returns an empty list. Callers then can't tell bad input apart from an empty array. Parse failures should surface to the caller as an error that carries the cause, not as an empty result.

At the moment getPeople builds an empty ArrayList and then tries to replace it with mapper.readValue. Any exception is caught, printStackTrace is called, and the untouched empty list is returned. So "not json" and "[]" look identical to the caller. The only trace of the failure is on stderr, and code like the main method that does dataRow.get(0) ends up with an IndexOutOfBoundsException that hides the real parse error. I'll rethrow from the catch as an IllegalArgumentException that wraps the original exception, so the cause is kept. It's unchecked, so the signature and callers don't change. I'm not adding a checked exception or returning null, since that would push churn or null checks onto every caller.

The sibling DataTable gets the same treatment, along with its javadoc and the get(0) comment, which should now say it only throws when the array has no rows. In both test classes, the empty-list assertions on "not json" and a truncated array become expected IllegalArgumentException, and the unused assertTrue import goes away. A valid empty array should still return an empty list.